In the near-screen settings, if a user checks a screen group and then unchecks it, pressing upload still tries to publish. It uploads nothing useful and shows no prompt. When no group is left checked, upload should show the "choose a project" toast instead, just as it does when nothing was ever checked.

The bt_upload handler in FragmentNearSetting clears proList and then decides whether anything can be uploaded by testing recyclerViewList.size()>0. As the handler's own comments say, recyclerViewList keeps one list per screen, rebuilt by CHECKED and CANCLE_CHECKED. Once a group has been checked, that list stays non-empty even after every group is unchecked, because each entry just becomes an empty list. So the guard passes with nothing selected. I could walk the per-screen lists to see whether any of them is non-empty. Testing recyclerGroupList is simpler, because it tracks which groups are checked, and the reason for that choice belongs in a comment.

In LocalProjectsTest, the two-screen upload test should click cb_check twice, to check and then uncheck, and then press upload. It should assert that the latest toast equals R.string.tochoseproject. After that it checks once more and uploads, and the existing publish assertions on both screens still have to pass.